Card impressions in the pet home carousel are never recorded, because the impression and visibility tracking set up for each card never actually runs. Tapping a card should also open that card's article details directly, instead of relying on its position in the list.

In CardItemContent, each LaunchedEffect only constructs CardImpressionJob(card) and CardCollectionJob(listState, card, transitionState) and then drops them. Building the objects does no work, because run() is the suspend entry point. So neither the impression logging nor the layout collection ever starts. I'll call run() inside each effect. That way the work suspends in the effect's coroutine and is cancelled with it. The collection job restarts only when a different listState is passed. For run() to work, CardCollectionJob has to read listState.layoutInfo through snapshotFlow, and ImpressionCollector has to accept that LazyListLayoutInfo and a MutableIntState.

Clicks currently pass an Int index up to ArticlesCarousel, which then looks up cards[i].extras["article_id"]. That lookup probably breaks if the list shifts. Passing a TransitionData that carries the articleId removes the lookup entirely.

Tests should pin down three things. The impression is logged once the next item is at least 70% visible. An item at 900 with size 200 in a 0 to 1000 viewport does not log. A click delivers the card's own article id.